The view-binding classes for our screens keep a reference to each clickable view so they can detach its click listener on unbind. Those fields have names like view7f090057 and view7f090064, which say nothing about which button they hold. In IntroActivityNew_ViewBinding there are three of them, and matching each to close, sign-in or subscribe means tracing the assignments in the constructor. The same kind of name shows up in IntroActivity_ViewBinding and ListOptionsActivity_ViewBinding. I want these fields to say which button they hold, so the unbind code can be read and checked at a glance. Behaviour must not change.

In IntroActivityNew_ViewBinding the constructor looks up btnClose, btnSignIn and btnSubscribe with Utils.findRequiredView and casts each one onto the target. It stores the raw View in a private field and attaches a DebouncingOnClickListener. unbind() then sets each stored view's listener to null and clears the field, so the anonymous listeners stop keeping the activity alive. The fields are named view7f090057, view7f090076 and view7f090064. It is unclear what those hex-like suffixes stand for. They do not match the button names, so the only way to tell which field is which is to read the constructor.

I will rename them after the button each one holds: btnCloseView, btnSignInView and btnSubscribeView. I could instead drop the fields and clear the listeners through target.btnClose and the others. unbind() nulls those target fields, though, and the raw View may differ in type from the cast field. Keeping a separate reference with a descriptive name is the smallest change that keeps the behaviour exactly as it is. The fields stay private View, the assignments stay at the same points, and the order of clearing in unbind() stays close, sign-in, subscribe.

The same cleanup goes into the other binding classes that use this pattern. In IntroActivity_ViewBinding, view7f090060 becomes btnActionView. In ListOptionsActivity_ViewBinding, view7f090057 becomes btnBackView. view7f090057 appears in both IntroActivityNew_ViewBinding and ListOptionsActivity_ViewBinding, but it is a private field in each, so the two renames don't clash. Because the fields are private, nothing outside these classes can reference them. A project-wide search for the old names is still worth doing to confirm that.

A test should bind each activity, call unbind(), and check that each button no longer has a click listener, meaning hasOnClickListeners() returns false. Before unbinding, a single tap should still reach onViewClicked. A second unbind() should still throw the existing "Bindings already cleared." error, if that guard is present in these classes, which I still need to check.